In the chat story editor screen, the button beside the change-user and erase controls shows which speaker the next message belongs to: "Me" or one of the user names. In the code, though, it is named as if it were an in-app purchase button, both the field and the method that builds it. That misleads anyone reading or changing the speaker-selection logic. I want it named for what it does, with comments matching, and no change to how it looks, where it sits, or how it behaves. The skin drawable names stay as they are.

The field inAppButton holds a TextButton, and addInAppButton builds it. That method creates a TextButtonStyle from the skin drawable named by its argument, sizes and positions the button, and when the name is "inappbtn" it stores the button in the field. It also builds an options array of "Me" followed by userNames and sets the text to options[GameRenderer.selectedUser]. After that it switches its style between "inappbtn" and "inappbtn_p", places it next to changeUserButton or eraseButton, and sets visibility on the message, erase and screenshot buttons. Everywhere else the field is used, the job is the same. The tab handler sets its text from options when a user is picked. Applying a tab state restyles and moves it. The story-action replay case parses a speaker index, where 0 means "Me" and n means userNames[n - 1], and sets the label from it. Several layout paths keep its Y aligned with changeUserButton's center. Nothing in those paths is about purchases. It is a speaker indicator, and the name is a leftover label that hides what the button does.

The fix is a rename. The field becomes speakerButton and the builder becomes addSpeakerButton. The comments that mention "the in-app button" and the visibility set by the builder change to match. I'll leave the drawable keys "inappbtn" and "inappbtn_p" and the "inappbtn" string passed to the builder alone. They are asset names in the skin, and renaming them would also mean changing the atlas or skin file, which is outside this change. The builder's `"inappbtn".equals(name)` check reads that same string, so it has to stay in step with the call site, and keeping both as they are keeps them consistent.

I could go further and pull the repeated "style me / style other" block into one helper. Right now it appears in the builder, in the tab-state method and in the replay case. That would be a behavioural refactor mixed into a naming fix, and the blocks don't match exactly. The builder and tab-state versions also set button visibility, while the replay case only restyles and moves the button. Keeping this change to a pure rename makes it easy to review and leaves any merging for a separate step.

The main risk is ordering, and the rename doesn't change it. The comment before the builder call says it must run after the setButton calls, because it reads and changes changeUserButton, eraseButton, messageButton, screenshotButton and sendScreenshotButton. That holds unchanged. The later comment also still applies: for "Me", the erase button needs senderTypes[currentUserIndex] == 0 as well, and that overrides the visibility the builder set. I only update the method name it cites. In the replay case, an index of 0 still means "Me", and any other index reads userNames[speaker - 1].

Because the field is private and the builder is private, every use of these names is probably inside this class. I still need to search the project for any reflective or string-based lookup of "inAppButton" or "addInAppButton", and confirm the compiler finds no stray references. I also need to check that no other file mentions these names in comments or docs that would go stale.

No test is likely to cover this screen's UI directly. A manual check should confirm a few things. Switching tabs between "Me" and another user still changes the label, the drawable, and the side the button sits on. Replaying a story action with speaker 0 and with a nonzero speaker sets the same label and position as before. Opening the screen with selectedUser nonzero still hides the message and screenshot buttons and shows the "typing" erase drawable.